SpuListFragment keeps a field called pageNum and takes a parameter of the same name in newInstance. That value is not a page number. It names which tab or section the fragment belongs to, and it is sent as the argument to both the advert list and the course list calls. Because of the name, readers think it is about paging and may pass the wrong value or try to add pagination on top of it. The value should be named for what it is, and behaviour should stay exactly as it is now.

Today SpuListFragment stores an Int called pageNum. newInstance sets it, loadBanners passes it to getAdvList, and loadCourses passes it to getSpuCourses together with categoryId when keyword is blank. Nothing here increments or pages it. It is set once per fragment instance and acts as an identifier for the tab or section. So the name is the problem, not the behaviour. I'm renaming it to tabId across the field, the newInstance parameter, both API calls, and the comment in loadCourses that says the value is ignored in search mode.

I considered pushing the rename further into the API signatures of getAdvList and getSpuCourses. Those parameter names probably also say page-something, and they may also map to query keys the server expects. The server contract must not change, so I'm keeping the rename to Kotlin identifiers and leaving the request shape alone. The adjacent cleanup in LessonSpuFragment's SpuFragmentAdapter, spuList to categories, is the same kind of naming fix, since that list holds CategoriesBean items.

Callers of newInstance pass arguments by position, so renaming the parameter probably doesn't break them. Any call that uses the argument name pageNum will fail to compile, though, and still needs a search across the project. Because the value is unchanged, search mode behaves the same: a non-blank keyword still calls only searchSpuCourses, and loadBanners still calls getAdvList with the same number as before. A test should pin that newInstance(categoryId, tabId) leads to getSpuCourses(categoryId, tabId) and getAdvList(tabId) with identical values, and that a blank keyword versus a non-blank one still picks the right call.